ScanResetTask and many other click handlers implement only Function0, so code that holds a zero-argument callback as the C4.a_2 type cannot take them. Each handler must be accepted wherever a C4.a_2 is expected and behave exactly as its Function0 form.

Today ScanResetTask implements Function0, and its invoke() picks one of four modes: reset or update screen state, and in mode 3 clear the saved scan of a business. Some callers probably hold their callbacks through the interface C4.a_2, whose single method appears to be a() returning Object. Nothing adapts a Function0 to that type, so these handlers cannot be passed there. The name a_2 is unclear, but it looks like the zero-argument function type those callers take.

The smallest fix is to have the class implement C4.a_2 and give it a() that just returns invoke(). Then there is one body and the two entry points cannot drift. Copying the logic into a(), or wrapping each handler in a separate adapter at every call site, would add code without any gain. I do the same in the sibling handlers, such as UrlOpenAction, CoroutineLauncher and LauncherAction. Whether C4.a_2 still covers Function0 callers, and whether the Function0 import is still used, still needs a look. A test should check that a() and invoke() give the same result and the same side effects in each of the four modes.